The order history tab fetches the user's order history twice: once in the fragment's view model and again in the screen's OrderViewModel. The fragment's copy is never shown. Stop the wasted API call and error handling, and keep the tab drawing and syncing as it does now.

Right now OrderHistoryViewModel takes an OrderRepository. On creation it calls getOrderHistory(), filters the results to OrderHistory, sorts them newest first, and maps an ApiError to a FailureState. Meanwhile the tab's content, OrderHistoryContent on app/ui/lambda's OrderViewModel, reads the history again itself and ignores the orders it is handed. So every visit to the tab makes a redundant request.

I could drop orders altogether, but the fragment probably waits on that LiveData before it draws its content. Instead I keep orders and set it at once to an empty Success, which keeps the fragment's path unchanged. The repository parameter goes away along with its imports. In the Koin module the viewModel definition then loses its first get(), leaving orderId, cartManager and orderService. The sync still runs in init, and reorder is untouched. A test should check three things: orders emits an empty Success straight away, the repository is never called, and the view model still resolves with and without an orderId.